In ThemedIconDaoImpl, getThemedIcons and deleteThemedIcons take a parameter called just `id`. That makes it unclear whether it is an icon id or a theme id, which invites callers to pass the wrong value. The parameter name should say that it identifies the theme.

Both methods in ThemedIconDaoImpl take a long called `id` and hand it straight to a ThemedIconQuery, along with an operation code: 3 for the read and 4 for the delete. The plural names, getThemedIcons and deleteThemedIcons, suggest the query selects every icon belonging to one theme rather than one icon. So the value is really a theme identifier, and the bare `id` hides that. I will rename it to `themeId` in both methods and pass the renamed value to the query constructor.

This is a rename only. The operation codes stay the same, and so do the ForeignKeyChecker.perform flags: true/false for the read and false/true for the delete. The owner and the continuation are also untouched. Callers pass the value by position, so they need no changes. The ThemedIconDao interface may still call the parameter `id`; Java allows that, but I will probably align it too. There is no behavior to test beyond existing coverage confirming that fetching and deleting by theme still work.